In DisplayUtils' version comparison, each differing numeric part is parsed up to four times in one dense compound condition. This is hard to read and wasteful. The loop should read clearly and parse each part once, with the comparison result left exactly the same.

The loop walks headSplit and serverSplit together, stopping before the last element of headSplit. When both parts at the same index are all digits, it currently calls Integer.parseInt on each once for the inequality check, then once more for the return. The logic is right, but it repeats work and packs a lot into one if-statement with a bare return. I'd rather nest the digit check, parse both values once into locals named current and server, and return current < server only when they differ. Non-digit parts and equal parts still fall through to the next index, and the suffix handling after the loop stays untouched.

There is no change in behaviour, so any overflow on very long digit runs, or a serverSplit shorter than headSplit, acts as before. I only want tests that pin the current results: a lower numeric part returns true, a higher one returns false, and equal parts defer to the suffix comparison.